The store class used by the in-app billing tests exposes a public hook that exists only so tests can make the next purchase flow pay. The store should not carry test-only API, but the test must still arrange a paid purchase for order o1.

Today `buy()` runs the scripts, calls the public static `a_2.payNextFlow()`, then triggers `InAppBillingBridge.purchase("gem", "o1")` and reads the last JSON. That hook is the store's only public entry point for the test, and I want it gone so the store's API reflects real use. The test is not in the store's package (it imports `com.android.billingclient.api.a_2`), so a package-private method would not reach it. Instead, the test sets the store's private static boolean `nextFlowPays` itself through reflection: get the declared field, make it accessible, and set it to true on a null target because it is static.

The field's name and type become a dependency of the test. `setBoolean` only works if the field really is a primitive boolean, so I need to confirm that in the store class. I also need to check whether the store clears the flag after a flow, since that affects tests that run one after another. The public method on `a_2` is removed separately, and any other callers still need a look. The existing assertions on `buy()`'s returned JSON should still pin down that the purchase is paid.